The device list adapters, the remote one and the scan one, name their row index `i`, and the remote adapter calls its row holder `ViewHolder1`. The "1" suggests a second holder that does not exist. In a long `getView` full of `list.get(i)` calls and click listeners, the row index is easy to confuse with a loop counter. Please give these clearer, conventional names, matching the usual `BaseAdapter` style, so the adapters are easier to read and review. How the rows look and behave must not change at all.

Today `getItem`, `getItemId` and `getView` in the remote adapter all take the row index as `i`. Inside `getView` that `i` is used everywhere. It reads the row map's "type", "floor", "token", "projectCode", "deviceType", "deviceName", "deviceMac" and "roomNo" entries. It writes "loucePosition" back into the row when a floor list is present. It is also used inside the anonymous click listeners, which read "loucePosition" for device type "6" and pass `list.get(i)` to `showLouCengDialog`. The holder class is the private inner `ViewHolder1`, created when a row is inflated and fetched from the view tag when a row is recycled. Nothing is wrong with how it runs. The problem is only that the names make a long method harder to follow than it needs to be.

I want to rename the parameter to `position` in all three overrides and rename `ViewHolder1` to `ViewHolder`. `position` is the name the Android `Adapter` docs use, and it tells a reader at once that the value is the row's place in `list`. The holder has no sibling, so the trailing "1" only adds noise. I could add a local alias such as `final Map row = list.get(i)` and use that, the way the scan adapter already does with `map`. But that changes the shape of the remote `getView` more than a naming cleanup should. It also mixes a rename with a refactor. So I will keep every `list.get(...)` call where it is and change only the identifier.

One point needs care. The listeners capture the index, so the parameter in the remote `getView` has to stay `final`. I will keep `final int position`. `finalHolder` also stays `final` and just changes its declared type to `ViewHolder`. Every use of the old names must move together: the declaration of `holder`, the `new` expression, the cast from `view.getTag()`, `finalHolder`, and the inner class declaration. If I miss one, the build fails, and that is the safety net for this change. I should still search the rest of the file for any other mention of `ViewHolder1` or a stray `i` inside listener bodies. I also need to check the imports for anything already named `ViewHolder` that the new inner class name could shadow or clash with.

The scan adapter should get the same parameter rename in its three overrides, so both adapters read alike. Its `getView` does not capture the index in a listener; it copies the row into `final Map map` first. So there the parameter can stay non-final, and only `list.get(position)` changes.

Behavior has to stay exactly the same. The type cast still unboxes "type" and throws if the key is missing or is not an Integer. Type 0 still hides the second button, and type 1 still shows it. "loucePosition" is still seeded with the first floor and still overwritten when a floor is picked in the dialog. No request is sent until the first button is pressed. The rename does not touch any of that. The comments above these lines still describe the code correctly.

For checking, the first proof is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Rows of type 0 and type 1 show the right button visibility after they are recycled. A floor chosen in the dialog for one row is the value sent when that same row's first button is pressed, and no neighbouring row gets it. `getItem` and `getItemId` still return the entry and the index for a given position. The floor check guards against the captured index being mixed up during the rename.